When a database call in the MySQL business-class DAO fails before the prepared statement exists, the error path throws a NullPointerException that hides the real SQL error. The original SQLException should reach the caller intact so failures can be diagnosed.

In two methods of ProEleEvtBusClassDAO_MySql, the catch block builds a DAOException from preparedStatement.toString(), and the finally block calls preparedStatement.close() unconditionally. If the SQLException comes from preparing the statement, for example when getting the connection or compiling the SQL fails, preparedStatement is probably still null. Then the catch throws a NullPointerException instead of the DAOException. The finally block's close() would also hit a null, and because its inner catch only handles SQLException, that NullPointerException escapes and replaces whatever was in flight.

The fix is to use String.valueOf(preparedStatement) in the message, which gives "null" rather than throwing, and to guard close() with a null check. I prefer this to restructuring into try-with-resources because it keeps the existing shape and the close-handling comments. A test should force a failure before the statement is created and check that a DAOException wrapping the original SQLException comes out, not a NullPointerException.